Verification helpers such as badge-color mapping, verify-screen navigation and launching the Sumsub SDK sit inside a VerifyUtils holder object. Every caller has to prefix calls with it, and that reads poorly in Kotlin. These helpers should instead be plain top-level or extension calls that each caller imports directly.

Right now the buy news mapper builds InTransactionAnalytics with VerifyUtils.toBadgeColor(kycStatus). The other call sites do the same. The withdraw mapper, TopUpWalletPresenter, the email and phone verify presenters, and the fragments that launch Sumsub all go through the VerifyUtils object. The object adds nothing but a namespace. Turning toBadgeColor into an extension lets the call read kycStatus.toBadgeColor(). The other helpers become top-level functions in app.ui: replaceVerifyScreen, openVerifyScreenByName, launchSumsubSdk and createVerificationScreen.

In this file I drop the VerifyUtils import, add an import for app.ui.toBadgeColor, and change the one call. The other call sites need the same change, and it has to cover the whole project, because any leftover VerifyUtils reference stops compiling. The withdraw mapper's createVerificationScreen call is the awkward one, and I still need to check that its rewritten form compiles. A test should pin down that the verifyType in the analytics keeps the same value for each KYC status as before.